The delete-member dialog's preview content is typed against an unclear `PreviewScope` imported from a package named `z`. It should use the standard Compose `BoxScope` receiver, like the other screens' preview singletons, so the previews are readable, compile against real Compose types and behave consistently.

Right now `ComposableSingletonsDeleteMemberDialog` holds two preview lambdas, `lambda-1` and `lambda-2`. Their receiver is `PreviewScope` from an unclear `z` package. One renders `Content` for "Alex Durand" with the statistics choice not yet made. The other passes `keepAttendingStatistics = true`. Neither body uses anything from the receiver, because both just call `Content` with a `DeleteMemberDialogState`. So switching the receiver type to `androidx.compose.foundation.layout.BoxScope` and swapping the import leaves what they render unchanged. The player list, player details and multiple-reminder singletons are getting the same treatment, so this keeps the codebase uniform.

I could drop the receiver entirely and make them plain `@Composable () -> Unit`. But whatever invokes these lambdas probably calls them from a Box-like host. I'd rather match that shape and the sibling files than change the call contract. I still need to check the call sites and confirm they supply a `BoxScope` receiver. A compile of the preview source set is the real check, plus confirming both previews still render the two dialog states.